In the test service, sending a real-ping result back to the UI under code 71 uses a redundant `as Serializable` cast on the Pair, plus an import that exists only for it. This is noise and may draw a compiler warning. Send the result without the cast and drop the unused import.

When the test service handles a real-ping request, it calls SpeedtestUtil.realPing on the second element of the incoming pair. It then sends the result to the UI with MessageUtil.sendMsg2UI under code 71, as a Pair of the tag and the time. The explicit cast to java.io.Serializable is probably pointless. Kotlin's Pair already implements Serializable, so as long as sendMsg2UI takes a Serializable (which I still need to confirm), the cast is a no-op and only adds clutter and likely an "unnecessary cast" warning.

I'll pass the Pair directly and remove the java.io.Serializable import, since nothing else in the file appears to use it. At runtime the object is the same, so the UI still gets the tag and time under code 71 and can match the result to its request. The main check is that the service compiles against sendMsg2UI's signature without the cast. I don't expect behaviour to change.